The public method that expands or collapses the order detail panel in the order help widget and the order buy widget is spelled `toggleOrderDeatail`. The same kind of typo appears in the map's calculate callback, `mHandleOnCalculte`. Callers such as the main activity's back handling have to use these misspellings. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In OrderHelpWeight, `toggleOrderDeatail` flips the detail panel. When `mDetailOnShow` is true it runs the collapse animation on `ll_order_help_input_detail`, and a timer then brings the summary row back. It is called from the two click listeners and from the reset path. The reset path sets `mDetailOnShow` to true first, so the panel always collapses. OrderBuyWidget has a method with the same misspelled name, and MainActivity calls the buy widget's version when the back key is pressed. MainActivity also assigns the map's `mHandleOnCalculte` callback.

I want a pure rename, not a deprecated alias. An alias would leave the typo in place and hide callers that still use it. This is Kotlin, so every call site must change together or the build fails. That covers the listeners and the reset call in both widgets, the back handling in MainActivity, and the declaration of the map property, which still needs a look. Any layout or reflection use of the old names should also be searched for. No logic changes, so the existing behaviour stays as it is: back press on the buy tab still closes an open detail, and reset still forces a collapse.